The scenic-spot classify screen (ViewClassifyFragment) is hard to read and behind the rest of the app. Its refresh-layout calls use short, unclear member names, and it still uses an older coroutine launcher and an older positional form of the VIP hint. Other screens are moving to a common, readable set of calls. This fragment should match them: clear refresh-layout method names, the same lifecycle-bound coroutine launcher, and the same VIP hint call shape. Its behaviour should not change: load-more keeps working, pull-to-refresh stays off, and VIP items stay gated.

Right now `loadData` runs its request in `launchCoroutine`. It ends by setting the empty view and calling `binding.refreshLayout.h()`. In `onViewCreated`, the fragment sets `refreshLayout.B = false` and registers `SubwayDialogCallback(this)` through `q(...)`. The country list is fetched inside another `launchCoroutine`. Item taps go through `ensureVipHint(this, "ViewClassifyFragment", item.isVip) { ... }`. The names `h`, `B` and `q` are unclear. From the other screens, they are finish-load-more, enable-refresh and set-load-more-listener. VrFragment, SearchVrScenicActivity and SearchLiveActivity are being switched to the readable names in the same sweep.

I'm replacing both launchers with `launchInLifecycle`, the launcher the other screens now import. That way all of them share one lifecycle-scoped helper. I'm swapping the three refresh-layout members for `finishLoadMore()`, `setEnableRefresh(false)` and `setOnLoadMoreListener(...)`. The VIP call becomes the receiver form, `ensureVipHint("ViewClassifyFragment", checkVip = item.isVip)`, matching VrFragment and the search activity. Naming `checkVip` keeps the boolean from being read as some other parameter. The tag string stays exactly as it is. `SubwayDialogCallback(this)` is passed straight to `setOnLoadMoreListener`, so I need to confirm it implements the listener type that method expects.

In `loadData`, `setEmptyView` and `finishLoadMore` sit after the launch block, not inside it. I'm leaving that placement alone, but it is worth a separate look. A check should cover four things: load-more still fetches the next batch using `lastId` and type; pull-to-refresh is disabled; tapping a VIP item still shows the hint under the same tag; and the country list still loads when the view is created.